On the open-post screen, the like, comment, shares-count, tagged-friends and save controls are only tested through direct taps. Nothing checks that they actually fit on a real phone-sized screen. A layout change could push them below the window, collapse them to zero height or clip them, and the tests would still pass. We want a test on a typical phone configuration that first confirms these controls are fully visible, then confirms each one does its job. Liking records the like, comment opens the comments screen for the post, the shares count opens the shared-with screen, and save shows its yes/no choice.

The existing tests in PostagemTest open the post with abrir() and click views by id. The click helper probably fires the listener whether or not the view is laid out on screen. Those tests prove the wiring but not that a user can reach the control. The risk is a view that is present in the hierarchy but is hidden, has zero height, sits off the window, or is clipped by a parent.

I'll add a shared helper, naTela, to Steps. For each id it asserts isShown(), a height above zero and a true getGlobalVisibleRect. It then compares the visible rect's size with the view's own width and height, so partial clipping fails with a "cut off" message naming the resource entry. Using the global visible rect instead of checking only visibility catches both scrolling-off and parent clipping in one check. The default Robolectric screen may not match a phone, so I'll pin the new test to a phone qualifier, w411dp-h731dp-xhdpi, with @Config.

The new test checks btnCutirPostagem, imageComentarioMensagem, txtTotalCompartilhamentos, textQtdMarcadosPostagemAbrir and imagePreviaSalvar. It then exercises the main actions. A like should write mensagens-curtidas-pelos-fa/{ana}/p1/{eu}. The comment icon should start ComentariosMensagemFaActivity with idPostagemParaFa equal to "p1". The shares count should start CompartilhadoComActivity. Tapping save should bring up txtPreviaSalvarSim and txtPreviaSalvarNao, and those must also be fully on screen. The tagged-friends count is only checked for visibility here because its navigation is probably already covered by the earlier test.